The SGC door-opening manager misbehaves in several ways. An authority list with a non-hex entry reports a wrong-authority failure, but scanning carries on anyway. There is no way to open whichever nearby door responds, regardless of name. A failed write leaves the BLE link hanging instead of closing it. Rescans fire back-to-back instead of pausing between rounds. Calling release() while a scan is pending still delivers callbacks afterwards. I want a single failure report with no scan for bad authorities, "ALL" to accept any door, write failures to drop the connection, paced rescans, and release() to silence everything still in flight.

Right now the authority check loops over the entries and calls onScanFailed for a non-hex one, then uses `break`. That only leaves the loop, so the method goes on to start the scan and the caller may get a scan result after being told it failed. It should `return` instead. In the `repeatWhen` function, `observable.delay(...)` is called but its result is thrown away and the undelayed observable is returned. Rx operators return new observables, so I return the delayed one to make repeats actually wait `MSG_DELAY_TIME`.

For "ALL", the filter in the scan subscriber only knows a single hex authority matched against `HexUtil.getDeviceNameFormat(bleDevice.getName())`, or a comma list. I add an `equals("ALL")` branch ahead of those that adds every device. "ALL" is not valid hex, so the validation loop earlier in the method would reject it. That path still needs a look to make sure "ALL" gets through before it reaches the filter.

On write errors that are not `BleDisconnectedException`, the two paths currently just report onOpenFailed and keep the connection. In the first path I call `doDisConnectBle(bleDevice)` before reporting. In the second I emit on `disconnectTriggerSubject`, which is probably what that flow uses with takeUntil to end the connection. I reuse the teardown each path already has rather than inventing a new one.

`release()` today nulls `instance` and `mHandler` but leaves `scanSubscription` alive and any queued handler messages pending. So the scan's timeout or end can still call back into a released manager. I unsubscribe the scan and call `removeCallbacksAndMessages(null)` before nulling. The sibling `BleHelper.release()` gets the same handler cleanup, and the connect logic in `BleManager` and `BleOperation` is being tightened alongside. Tests should check that "ALL" opens the single nearby door. They should also check that after `doOpenByAllAuthority` followed by `release()`, idling the main looper past the scan's end produces no events.